The delivery detail screen has fallen out of step with the code around it and no longer builds cleanly. Its click handlers call print, confirm-delivery, review and change-expected-time actions that have no implementation in the activity. Photo viewing goes through an old dialog helper. Opening the member page relies on a factory method rather than the "cardId"/"memberId" extras the member screen now reads. The barrel summary reads a field that the barrel model no longer exposes under that name. I want the screen to compile and behave as before, with photos opening in the shared image viewer.

Right now the photo grid's click handler passes the whole mPhotoList and the tapped index to DialogHelper.showPhotoView. The member row calls MemberDetailActivity.newIntent with mCardId and mMemberId. The barrel summary joins each entry as its barrelName followed by its quantity. Several handlers call modifyDeliveryDate, and probably printDeliver, reviewDeliver and a confirm-delivery action too, but none of these private functions is defined in the class. The shared helpers and models they relied on have also moved: the barrel data now exposes name, and the member screen reads "cardId", as MemberWarnActivity's updated extra shows.

For the photos I'll use the mojito extension on mBinding.detailPhoto and anchor it to R.id.item_photo_img. That gives an animated viewer that starts from the tapped thumbnail. I'll pass urls(mPhotoList) and position(index, 0, 0), so the same list and index still decide which image shows first. The two zero arguments are offsets, and I'm leaving them at zero because the grid sits in normal layout. For the member page I'll build the Intent inline with putExtra("cardId", mCardId) and putExtra("memberId", mMemberId) instead of depending on a companion factory that probably isn't there any more. I still need to check that android.content.Intent is imported in this file. The date dialog's listener gets an explicit String parameter type, so inference doesn't trip over the listener's overloads.

The missing actions become small private expression-bodied functions at the bottom of the class. Printing hands mBinding.root and the activity to PrintShippingClickConsumer and calls accept(Unit). Confirming delivery calls getViewModel().operateOrder(BaseUrl.deliveryCfm, shippingSn), which is why BaseUrl needs importing. Review sends "sn" with mShippingSn and "status" with either "pass" or "reject" to deliveryReview. Both go through bindLifeCycle and subscribeBySuccess with an OperateSuccessHandler, so success refreshes the screen the same way other order operations do. The confirm function's name, discard, is unclear for what it does, so I'll label it with a comment. Changing the expected time feeds OrderDateChangeHandler the current mEstimateDate, formatted through TimeHelperExtend, plus the new time string in yyyy-MM-dd HH:mm.

There are some edge cases. The print function accepts a parameter it doesn't read: printDeliver ignores shippingSn, and review uses the field mShippingSn, not an argument. Callers must not expect a different serial to be honoured. An empty mPhotoList can't produce a click, so indexing stays in bounds. The barrel text still separates entries with a newline and the full-width colon. Other screens are being moved to the same helper signatures in the same pass, such as the leftSize and onLoad renames and the status extra for ShopModifyActivity, so I'll keep this file consistent with them.

Tests should pin down four things. Tapping the second photo opens the viewer at index 1 with the full URL list. The member click carries both extras under the exact keys "cardId" and "memberId". The barrel summary renders name and quantity per line. Review sends status "pass" or "reject" together with the current shipping serial.